UI tests that drive a dialog with its own event loop have a blind spot. If the scripted action fails inside the dialog, for example with an assertion error or an exception, the failure is lost. The dialog may also stay open and hang the test. Failures inside such dialogs need to close the dialog and then fail the test that opened it. Tests for the advanced programming dialog depend on this.

Right now whenShellOpens polls the display every 100 ms. Once a visible shell with the matching title exists, it runs a Consumer<Shell> on it. That runs from a timerExec Runnable inside the dialog's nested event loop, so whatever the consumer throws escapes into SWT's event dispatch, not into the test. Consumer also cannot declare checked exceptions, so helpers that throw, such as reflective field access, would have to be wrapped. My plan is a small functional interface whose run(Shell) may throw Exception. The action runs inside a try/catch on Throwable. Any failure is stored in an AtomicReference and the shell is closed, so the nested loop returns and the click that opened the dialog gives control back.

whenShellOpens returns that reference, and a check helper rethrows what it holds. Exceptions are rethrown as they are. Anything else non-null is cast to Error, which covers AssertionError. Nothing happens when it is empty. The existing "Select Device" test in TabsTest needs to capture the reference and call check after its click. A test should confirm that an assertion failing inside the dialog surfaces after the click, and not as a hang or a silent pass.